The abstract base class for stored preference values is named ConfigItem2. The name is unclear and says nothing about what the class holds: a key plus how that value is written to SharedPreferences. It should carry a name that describes that role, across the codebase, with no change in behaviour.

The base class holds a key, which it takes either as a String or from a ConfigKey's key field, and each subclass writes itself through putTo on a SharedPreferences editor. The subclasses are IntConfigItem, LongPrefChange, DoublePrefItem, BoolConfigItem and StringConfigItem. In this file, buildAdConfig takes a List<ConfigItem2>, appends an IntConfigItem for ERC_REAL_VER_APP_INT, and computes enableAllFunc as n2 strictly below ERC_VER_CODE_ENABLE_ALL_FUNC_INT. I'm renaming the class to PrefItem, and this method's parameter type has to follow. Its body stays the same.

I'll do a straight type rename instead of keeping ConfigItem2 as a deprecated alias. Two names for one concept would keep the confusion going. The rename touches the AdConfig field and constructor, ConfigStore.save, RecommendationBuilder.apply, the subclasses' extends clauses, the imports and lists in the activities, InterstitialAdManager and the test support helper. Probably other files still reference ConfigItem2, and a full compile will catch them. Nothing changes at runtime, so the existing tests that save items and build AdConfig should pass unchanged.